The test classes for the blocked-number watch app each define their own private helper for simulating an incoming phone message. These copies are identical and at risk of drifting apart. The test suites should share one common way to deliver a phone message to the listener service.

Today JobsTest and RulesTest each keep a private phoneSends that builds a BlockedNumberListenerService through Robolectric and calls onMessageReceived inside Host.onWorker, using Host.message with the default path "/w_apps_blocked_number". JobsTest also has a separate listener() helper. Host already owns the pieces these copies are built from: message, onWorker, and the phoneReceived view of what went back to the phone. So the inbound side belongs there too, next to message. I'll add phoneSends to the Host object with the same signature and default path, so callers that pass path = "/other" keep working unchanged.

Host then needs an import of BlockedNumberListenerService. Robolectric is probably already imported in Host, but that still needs a look. In the tests, calls become Host.phoneSends and the private copies go away. RulesTest then drops its now-unused Robolectric and listener-service imports. JobsTest's one remaining direct use of listener() builds the service inline instead. This is a pure move, so existing tests passing unchanged is the check. Each call still builds a fresh service and delivers on the worker, exactly as the copies did.